The uninstaller setup class registers the uninstaller archive through a method on ZeroGInstallerArchive that is simply called `a`. Anyone reading ZeroGUninstallerSetup, or the header comment that explains how the uninstaller is prepared, cannot tell from that call what it does. The header and an inline comment about a missing .lax file also refer to it only by that name. Please give that operation a descriptive name so the three setup paths and the comments read clearly. Behaviour must stay exactly as it is: same arguments, same order of calls, same results.

ZeroGUninstallerSetup has three branches that prepare the uninstaller. Which one runs depends on ZeroGPlatformUtil.IS_MAC_OS_X and ZeroGPlatformUtil.runsAsPlainJava(). They handle a plain directory with uninstaller.jar and InstData, a launcher with a sibling .lax file, and a bundle with Contents/Resources/Java. Each branch ends by handing the uninstaller.jar File to ZeroGInstallerArchive.a. The name `a` tells nothing. I only understand it as "register this jar as the active installer archive" because the call comes right after the addToSystemClassPath attempt and right before the class path is rewritten or success is set. The class header and the comment about a missing .lax file both repeat `a`, so the documentation is as opaque as the code.

What I want is a rename to setArchive, which says what the method does. I could wrap the existing method or add a delegating alias, but that leaves two names for one operation and keeps `a` around to puzzle readers. A straight rename is cleaner. It does mean the method in ZeroGInstallerArchive itself has to change, and so does every other caller in the project. I still need to search for them, because anything that still calls `a` will stop compiling. I also need to check whether anything reaches the method by reflection or by its string name. A rename would break that silently rather than at compile time.

Order matters and must not move. In the .lax branch, a missing .lax file returns false before the archive call. java.class.path is left pointing at the resource directory. That early-return behaviour stays, and only the comment text changes to the new name. In the directory branch, the archive call still comes before java.class.path is set to the jar plus the InstData directory. The swallowed MalformedURLException and InvocationTargetException around addToSystemClassPath stay as they are.

This is a pure rename, so a test should pin behaviour rather than names. For each layout it should check that the archive registered afterwards is the expected uninstaller.jar, that java.class.path matches its current value, and that the returned success flag is unchanged. That includes the case where the .lax file is missing and the method returns false.